MyBoxFragment2 no longer compiles. It imports ImageLoader, DecoderHolder and SchedulerProvider from packages that have since moved, and it subscribes the box request on a scheduler method that RxJava's Schedulers does not provide. The fragment needs to build again and keep loading the user's boxes off the main thread.

The fragment imports app.image.ImageLoader, app.strings.DecoderHolder and app.rx.SchedulerProvider. Those classes now live in the top-level image, decoding and rx packages, so these imports no longer resolve. The getBoxes call also runs subscribeOn(Schedulers.pTk9rQy4nHb6()). That name is unclear, and io.reactivex.rxjava3.schedulers.Schedulers has no such method. What the call wants is background network work, and that is Schedulers.io().

I could add a shim class at the old paths instead. But the other dialogs in this move (BoxPreviewDialog, GiftPopupDialog, BoomBuyDialog) point straight at the new packages, so I'll do the same here to stay consistent. The observeOn(SchedulerProvider.mainThread()) line, the AutoDispose binding to ON_DESTROY and the ApiObserver stay the same. Only the package of SchedulerProvider changes. Other usages of the old app.* paths in the project probably still need a look. Compiling the module is the main check. A test could pin down that getBoxes subscribes on io() and delivers its results on the main thread.